The `ChannelListener` callback names do not match the events they deliver. A company removal result arrives through `onCompanyEntered`. The meeting-list result and the quit result are swapped between `onMeetingListLoaded` and `onCompanyQuit`. Several list callbacks have unrelated names such as `onRoomIdsLoaded` and `onMemberIdsLoaded`. Anyone adding a listener is likely to override the wrong method, and the comments in the channel callback already describe the wrong event. The callbacks should be named for what actually happens, and the comments should agree. App behaviour should stay exactly as it is today.

Today each listener's behaviour is tied to a misleading name. `RemoveCompanyCallback` dispatches `onCompanyEntered(retCode == 0, companyId)` for a removal. `ChannelHttpCallback` reacts to it by reloading the company list, with a comment claiming a company was entered. The body under `onCompanyRoleChanged` is really the enter-company handling: it clears state for the channel switch and redraws. `onCompanyQuit` is closing out a meeting-list load, and `onMeetingListLoaded` resets the current session after a quit. The test gets a created company through `onMeetingCountLoaded`. The fault is purely in naming, so the fix is a rename that keeps every body attached to the same event.

I considered keeping the names and adding comments, or adding correctly named methods next to deprecated old ones. Every implementer lives in this project, so a single clean rename is simpler and leaves no ambiguity. I am renaming in place on `ChannelListener` and `EmptyChannelListener`, at each dispatch site, and in every implementer: `ChannelHttpCallback`, `ChannelInfoHttpCallback`, `HomePageHttpCallback`, `LoginChannelCallback`, `SplashChannelCallback`, `ChannelMeetingListener` and the test listener. In `ChannelHttpCallback` I also correct the comments on removal and on closing the dialog after loading.

The risky part is that names move in both directions. `onCompanyEntered` now means something different, and `onCompanyQuit` and `onMeetingListLoaded` trade places, so a half-finished rename can compile while routing an event to the wrong handler. `EmptyChannelListener` supplies empty defaults, so an implementer without `@Override` that misses the rename would silently stop being called. `SplashChannelCallback` has no `@Override` on its `onMyCompaniesLoaded`. The dispatch sites in the remaining files still need a careful look. Tests should check that `GatewaySessionTest` still receives the created company id and the my-companies list. Ideally they should also check that a removal response reaches `onCompanyRemoved` with the requested id on both success and failure.